When someone opens the floating microphone dialog before allowing the app to draw over other apps, it points them to the system setting ("Open that setting"). After they allow it there and come back, the still-open dialog should offer "Turn it on" right away, without closing and reopening it. The setup flow test must cover this real path.

Today the setup test sidesteps the case that matters. It grants the overlay permission with ShadowSettings.setCanDrawOverlays(true) and calls activity.transcriber!!.refreshUiState() before it even taps "Floating microphone". So the dialog always opens with the permission already granted. The situation a user actually hits is never checked: the dialog is already open showing "Open that setting", they leave for system settings, and they return. For that to work, the dialog body has to be redrawn when overlayAllowed changes. Its text content is currently invoked in a way that can skip recomposition, so that call in the dialog code needs to change too. What brings the refreshed permission state in on resume probably lives in the activity and still needs a look.

In the test, I want to simulate coming back to the app, not poke refreshUiState directly. So I keep the ActivityController from Robolectric.buildActivity in a field when started() builds it, and use controller.pause().resume(). The test should pin down three things. Before the grant, the open dialog shows "Open that setting". After the grant and the resume, "Turn it on" appears in that same dialog, which I wait for with until. Tapping "Turn it on" then makes settings().floatingMic true.